When a report design's page has a header, the generated XSL-FO stylesheet declares the page master's header region before its region-body. XSL-FO requires region-body to come first inside a simple-page-master, and FOP rejects the out-of-order layout. The stylesheet should declare region-body first on every page master (first, last and other pages), so that pages with headers render.

Today the page-building code sets the region's extent and the body's margin-top. It then appends the region and re-appends the body, so the body moves after the region. The old comment says this yields before, body, after. XSL-FO wants body, before, after, and the header's region is the one most likely to end up ahead of region-body. I could rework each append site so the regions come out in the right order. But the order falls out of several steps in makeSimplePageMasters. Instead, once it has run, createLayoutMasterSet will move the fo:region-body child to the front of each of mFirstPageElement, mLastPageElement and mOtherPageElement. That one fix-up covers all three masters. A master may be null, or may have no region-body, and in both cases it is left alone. I also need to correct the comment at the append site.

A test should build a page with a Header and a Body and check that the stylesheet's "<fo:region-body" appears before "<fo:region-before". The test helper should be split so it returns the raw stylesheet bytes as well as the FO text.